This class refers to its transfer-direction type as `JingleP2pProxyManager$TransferType`, but no usable type of that name exists, so the file does not compile. Callers of `registerP2pProxy` need a proper nested transfer-type enum, with the incoming and outgoing values, that they can refer to as `JingleP2pProxyManager.TransferType`. Then the class builds and stays consistent with the rest of the codebase.

Today `registerP2pProxy` takes a `JingleP2pProxyManager$TransferType` parameter and compares it against `JingleP2pProxyManager$TransferType.OUT_COMMIN` to choose between two paths. One is `connectToPeer` by JID, where `url` is ignored. The other is the URL path. The `$` form is not valid source for a nested type, and the class declares no such type, so nothing resolves. I will declare a public enum `TransferType` inside the class, keeping the existing constant names `IN_COMMING` and `OUT_COMMIN` spelled exactly as callers expect. I will switch both references to dotted notation. Renaming to fix the spelling would break every caller for no gain. I will add a short comment on the enum saying that `OUT_COMMIN` connects by peer JID and any other value opens a tunnel from a URL.

The same `$` cleanup is being done for the `IgrsType` nested types in other files. Callers of this manager probably also use the `$` form and need the same edit, which still needs a look. A test should check that `OUT_COMMIN` reaches `connectToPeer` and that `IN_COMMING` takes the URL path once the proxy state is 2.